The price comparator routes every ordering (store prices by price, price points by date, retailer matches by score in reverse, shared prices newest first) through a project-local helper, `app.compare.Comparisons`. That helper duplicates null-aware comparison logic the app already gets from the Kotlin standard library, and it is one more piece of code to keep correct. Please have the comparator use the standard library's null-safe comparison for every variant, and keep each variant's current ordering exactly as it is, including the reversed ones.

Right now `PriceComparator.compare` switches on `variant`. Variants 0, 2, 5 and 8, plus the default branch, compare `StorePrice.price`. Variants 1, 3, 4, 6 and 9 compare `PricePoint.date`. Variant 7 compares `RetailerPriceDto.getMatchScore()` with b before a, which reverses the order. Variant 10 parses timestamps from `SharedPriceDto`, turns unparseable ones into null, and passes b's instant first so the newest comes first. Every branch ends in `Comparisons.compare`, a helper that lives in `app.compare`. I am assuming it is a generic comparison that handles nulls.

Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` does this job already. It orders null before any non-null value and otherwise calls `compareTo`. The simplest change is to swap the import and replace the call in every branch. I thought about collapsing the duplicated cases into shared fall-through groups, since the comments already list which variants belong together. I am leaving that alone so the change stays a mechanical replacement and each variant stays easy to check. The argument order in variant 7 and variant 10 must stay as it is, because that order is the only thing making them descending.

The main risk is null handling and how the result is signed. If the old helper put nulls last, or returned something other than what `compareTo` gives, then variant 10 would order its unparseable timestamps differently. I need to read `Comparisons.compare` before switching. The prices, dates and match scores probably come from Java fields and getters. `compareValues` takes `Comparable?`, so boxed or nullable types pass straight through from Java. Primitive prices would be autoboxed, which is fine for correctness.

This file is not the only place that uses the helper. Other comparators and callers of `app.compare.Comparisons` need the same switch. Once none are left, the helper class can probably be deleted, but I should search for remaining references before removing it. A test should sort a small list for one representative of each group. That means ascending price, ascending date, descending match score in variant 7, and newest-first shared prices in variant 10 with an unparseable timestamp, so the test pins down where null lands. It should also check that an unlisted variant falls back to the price ordering.